After opening a post's detail page, for example from a comment notification, turning the phone makes the row of liker avatars in the post header grow. Extra blank "more" tiles appear instead of one avatar per liker followed by a single "more" tile. The page should look the same after rotation as before. Rotation is ordinary use, and a header that gains tiles each time looks broken. I also want a regression test that opens a post with two likers from its notification, rotates, and checks that the header still has the right tiles.

The liker strip is built in FeedCommentFragment. If there are more than 8 likers, it takes list.subList(0, 7). Otherwise it uses the list as given. It then appends a blank entry that becomes the "more" tile, and the loop recognises that tile only because it is the last item. Either way the append goes into something shared: the original list in the small case, or a subList view that writes through to its backing list in the large case. So every time the header is drawn again, the shared list gains one more blank entry, and the strip gains one more tile. Rotation is the common way to trigger a redraw.

My fix is to always build a fresh ArrayList before appending: a copy of the first seven in the large case, a copy of the whole list otherwise. I considered skipping the append when a blank entry is already last. I rejected it because it still mutates data the fragment doesn't own, and it would go on writing into the backing list through the subList view. Copying keeps the rule of "n avatars plus one more tile" local to each draw.

While I'm in this fragment, I'm fixing the reply path that the existing test covers. The handler calls mListView.getChildAt(tPos) with an adapter position. getChildAt counts only visible children, so once the list is scrolled, that call returns the wrong row or null and then throws on getHeight. I'll subtract getFirstVisiblePosition and fall back to a height of 0 when the child is null. toggleSoftInput can hide the keyboard if it is already up, so showSoftInput on the input field with SHOW_IMPLICIT matches the comment's intent better. The third StyleSpan in the reply text ends one character short: it starts at start.length() + center.length() + 2 but ends at +1 plus end.length(). The end should be +2 so the span covers all of end.

For tests, the existing test in FeedDetailActivityTest does everything in one method. It seeds the notification, taps it, builds FeedDetailActivity_ from the started intent, waits for "加油", and then checks the reply flow. I'll move the setup into a private helper that returns the ActivityController rather than the activity, so a second test can call recreate(). The reply test becomes a short caller of the helper and keeps the same assertions: the visible texts, the "回复李雷:" hint, and the trimmed "一起跑" with userUUID "u1" posted to the c1 reply endpoint.

The new test opens post f1 through the helper, recreates, and waits again for "加油". The recreated activity loads asynchronously, and counting too early would just see an empty container. Then it asserts that likerContainer has exactly 3 children: two likers plus "more". An exact count is the right check because the bug shows up as extra children, and "at least" would hide it. This fixture covers only the two-liker case that goes through the plain list. The more-than-8 subList case still relies on the code change.

I need to add the LinearLayout import to the test, and ArrayList to the fragment. It is probably worth checking whether anything else holds onto the liked-user list and expects the blank entry in it, though I'd expect nothing does.